The splash screen cannot load the device's videos. It calls a folder scanner and a folder name accessor under names that no longer match what those classes offer. Launching the app should scan the media store and list the folders, sorted by name, on the main screen.

In its background task the splash screen builds a FolderScanner. It calls loadVideoItems() for the flat video list and loadVideoFolders() for the folders. It then sorts the folders with a comparator that compares getName() on each VideoFolder. The scanner now reads the media store and exposes its results as getVideos() and, probably, getFolders(). VideoFolder probably exposes its name as getFolderName(). So these call sites no longer line up. The fix is to call the scanner's and folder's current accessors rather than add aliases under the old names, which would leave two names for one thing.

The comparator stays a case-sensitive compareTo, and a null folder name would still throw there. I'm leaving the ordering as it is and only changing which accessor is used. I still need to check the other callers of the old names. A test should put videos in several folders of emulated storage, start the app from the splash screen, follow it to Full_MainActivity, and check that folderList and sortedItems are filled and that the folders are in name order.